In the message centre, a category row does not reliably carry the same meaning as the list it opens. The account category (type 2) should read "Account", the system category (type 4) should read "System", and tapping the account row should open a list titled 账户通知. Users should be able to trust that the row they tap leads to the list it names.

MessageTest already opens MessageManagerActivity, waits for the categories in the ptr_target list, and checks that category 2 has one unread message. It then opens MessageListActivity with the intent built from that row and waits for "Welcome to the shop.". It never checks a category's name or the title of the list that opens. So a row whose name does not match its type, or a list titled for the wrong kind of message, would pass. Probably the fix belongs where category names and list titles are chosen from the type, in app code I still need to look at. The test is the place to hold the mapping in place.

I will add assertions on getCategoryName() for types 2 and 4, looking each one up through the existing category(adapter, type) helper rather than by position, because row order may change. Once the welcome message is showing, I will assert that the opened list shows 账户通知 anywhere in its window, using showsText. That way the check does not depend on which view holds the title. This needs assertTrue imported. The test pins the name for both types and the title on one round trip, which covers the pairing for 2 but not the list title for 4.